The narcotic product test for SdpDrugMngmBiz clears and reads the wrong table. Products saved through exePrdcInfm live in SDP_NRCT_PRDC_INFM, but the test cleans and checks SDP_DRUG_MNGM. Stale rows can leak between runs, and the final assertion does not check where the data is actually stored. The test should clean and verify the table that holds the product information.

The test aNarcoticProductIsAddedOnceChangedAndRemovedByItsCode deletes everything from SDP_DRUG_MNGM first. It inserts P1 and P2, renames one, and expects a duplicate insert of P1 to fail with EB00102. It then deletes P1 and selects NRCT_PRDC_CD || ':' || NRCT_PRDC_NM from SDP_DRUG_MNGM, expecting exactly "P2:renamed". The business method exePrdcInfm probably writes to SDP_NRCT_PRDC_INFM, the product information table. If so, the setup never clears the rows the test produces. A second run would then hit EB00102 on the first insert of P1. The final query also reads a table the call never touches.

The fix is to point both the DELETE and the SELECT at SDP_NRCT_PRDC_INFM and leave the calls and expectations as they are. The columns NRCT_PRDC_CD and NRCT_PRDC_NM should exist on that table, but I still need to check the schema or mapper to confirm it. Other tests in this class may also clean SDP_DRUG_MNGM for their own data, and those stay as they are. With the fix, the test pins down four things: insert works, a duplicate code is rejected, update by code works, and delete by code works, all against the real table.